The update screen's activity carries small readability problems that make it harder to maintain. The ad-setup code checks the platform level against a bare number (30) instead of the named Android release. The pre-R branch declares a local that only repeats the adContainer field and hides it. The connectivity check keeps a NetworkCapabilities object in a variable called "network", which suggests a Network. I want this tidied so the code reads clearly and matches the cleanup being done across the other activities, with no change to how ads load or how connectivity is detected.

Right now UpdateActivity branches on Build.VERSION.SDK_INT >= 30 to choose between the WindowMetrics-based banner setup and the older path. The numeric literal is correct, but the reader has to know that 30 means Android R. In the else branch a local ViewGroup adContainer is assigned from this.adContainer. It adds nothing, and it shadows the field, so a reader can't tell at a glance which one the later code touches. In the connectivity block the result of getNetworkCapabilities is stored in a variable named network. Then network.hasTransport(...) reads as though it were a Network object.

I'll compare against Build.VERSION_CODES.R, which is the same value, so the threshold does not move. I'll drop the shadowing local so the branch uses the field directly. Since the local was only a copy of the field reference, behaviour should be identical. I still need to check that nothing in that branch relied on the ViewGroup static type in a way the field's declared type doesn't cover; the field is probably a FrameLayout or a compatible type. Once the local goes, the android.view.ViewGroup import is unused and should be removed. Renaming network to capabilities is purely local. The null checks on connectivityManager and on the capabilities stay the same, so a missing service or null capabilities still leaves isConnected false.

I'm keeping this scoped to renames and dead-code removal rather than also restructuring the ad setup, because the same cleanup runs through the sibling activities and a broader refactor would muddy review. For tests, ad loading should behave the same on devices above and below R. isConnected should be true only for cellular, Wi-Fi or Ethernet transports, and false when the capabilities are null.